Several local and parameter names in ReportPane say something other than what they hold, which makes the code harder to read and review. The setUndoCacheable parameter is called undecoratable, the paste loop's cell total is called ceIndex, and the merge confirmation's dialog answer is called count. Please rename them to match what they hold, without changing any behaviour.

ReportPane carries names that mislead. setUndoCacheable takes a boolean named undecoratable and its javadoc @param repeats it, although the value goes straight into undoCacheable. In the block that copies cells from old, the bound old.getCellElementCount() sits in ceIndex, which reads like a position, not a total. In the merge-confirmation path, the result of JOptionPane.showConfirmDialog sits in count, although it is the chosen option, and the code checks it against 0 to decide whether to clear fire. I rename these to undoCacheable (in both the parameter and the javadoc), cellCount and option. This is part of a wider naming cleanup in the grid code, where setToolTipText2 becomes updateToolTipText and the swapped startvcolumn/startvrow parameters of caculateFloatElementLocations are straightened out.

Each rename is local to a method, so no caller has to change. The parameter rename does not touch the public signature's type. Renaming the parameter to match the field means the assignment needs this.undoCacheable to avoid shadowing, which it already uses. Behaviour must stay identical. Existing tests should still show that setUndoCacheable stores the flag, that pasting copies every cell element of old at the offset position, and that any answer other than OK in the merge dialog cancels the merge.